The order-comment view-holder creators and factories type their binding component as `lp4?` and inflate layouts through the helper `op4`, using `k` when a component is given and `j` when it isn't. These names are unclear, and anyone reading the holder code has to guess what the helpers do. I want these holders, and the comment fragments that build holders the same way, to use the standard data-binding component type and inflation call. Their behaviour must not change.

Right now `FfaViewHolderCreator` takes a nullable `lp4` binding component. When it is non-null, the creator calls `op4.k(inflater, layoutId, group, false, bindingComponent)`. Otherwise it calls `op4.j(inflater, layoutId, group, false)`. Either way the result is wrapped in `BindingViewHolder4` and the optional `bindingFactory` runs afterwards. The Dpd creator, both factories, the `WriteSkuCommentFragment` item creators and `ShopCommentHolderFactory` all use the same pattern. The argument shapes match the two `DataBindingUtil.inflate` overloads, with and without a component. So I'm switching every call site to `DataBindingUtil.inflate` and retyping the fourth `QuadFunction` parameter as `DataBindingComponent?`. I'm keeping the null branch rather than folding it into one call, so the component-less overload is still used when no component is supplied.

The type lives with the other `unnamed` imports, so it is imported as `unnamed.DataBindingComponent` alongside `androidx.databinding.DataBindingUtil`. I still need to check that `DataBindingUtil.inflate` accepts that type. Because the `QuadFunction` type parameters change, every implementer and every caller that passes a component has to move in the same change. That includes the factories that delegate to the creators and the fragment code, and probably other files too. Nothing else changes: the `bindingFactory` handling and the `requireNonNull` wrapping in the fragments stay as they are. A test should inflate a holder both with and without a component and check that a binding of the expected type comes back each time.